The cell class is named `Cell4`, which says nothing about what it represents. It should be renamed to a descriptive name across the codebase. The readers, writers, layout and sheet-data code call it constantly, so the opaque name makes that code hard to read and maintain.

In this reader, when a cell is populated, a formula's cached result gets a type code of 1 for numbers, 2 for booleans, 0 for null, 3 for error text and 4 otherwise. The error check is a static helper on `Cell4`, and the non-formula path uses the same helper to decide between `putValue(..., true)` and `setRawValue`. Nothing here behaves wrongly. The problem is only that `Cell4` is an unclear name. Each cell belongs to a row and is fetched through row and sheet-data accessors, so `RowCell` describes it better.

I'm renaming the class everywhere rather than adding an alias or a subclass. A shim would leave two names for the same thing, which is the confusion I want to remove. Every static call has to be updated: `isErrorText`, `formatCode`, `formatValue`, `applyConditionalFormatting` and `getCellKey`. So do the `SheetData` return types, the `CellLayout` fields and constructor, and the doc comments, and every other reference across the project still needs a search. Behaviour must not change, so the existing reader and writer round-trip tests, especially the ones with error values, should pass unchanged once the project compiles.